The follow video feed has several reliability problems. When loading another page fails, returns no data, or hits a network error, the next load-more skips ahead, so videos go missing. The share and report popups keep the details of whichever video was tapped first, so sharing or reporting a later video can target the wrong one. One request's network failure gives the user no feedback at all. A token refresh that completes after the screen has gone away can crash the app. All of these should behave correctly: no skipped pages, popups for the current video, visible failures, and no crash.

The list loading in this fragment has two paths. One is the main follow feed, where the first load replaces the page with a NODATA or FAILED load state and later loads only toast. The other is the detail feeds, for `detailType` and search. In every non-success branch and every `(call, t)` failure lambda, nothing touches `pageIndex`. The page number is probably incremented before a load-more request is sent. A failed or empty page-2 fetch would then leave `pageIndex` at 2, and the user's next pull would ask for page 3. That is where the skipped videos come from, and I'll confirm where the increment lives before relying on it.

The fix is to undo that step in each failure branch, guarded by `isLoadMoreData`, so a first load or refresh is left alone. This covers the response-code else branches and the 101 no-data branch in the detail path. It also covers the throwable lambdas, expanding the one-line toasts among them into blocks. I'd rather roll back at each failure site than move the increment to after success. The increment is shared by several request paths, and I don't want to reorder how the page number is sent with the request. Decrementing on 101 as well means a later retry asks for the same page again, which is right if more content appears.

The share popup is built in the `iv_main_video_share` click only when `sharePopupWindow` is null, and it is never rebuilt. The report popup in `reportVideo` captures `isMyVideo` and the position when it is built. It is only cleared after a menu choice, so dismissing it by tapping outside leaves a stale one behind. I could null both fields from dismiss listeners, but that puts the reset on every possible way a popup closes. Instead I rebuild whenever the popup is not currently showing. A closed popup is then always rebuilt for the tapped item, and an open one is left as it is. The comments that describe the old caching need to be rewritten to match.

The request around the response handling near the end of the class has an empty failure lambda, so a network error is silent. I'll route it to `ResponseUtils.defaultFailureCallBack(getPageContext(), call)` so failures there get the project's usual treatment. I need to check that helper's signature and that it tolerates a cancelled call.

The STS token callback holds the fragment through a `weakReference`. It dereferences `followVideoActivity.videoPlayView` with no check. If the fragment has been collected, or the player was never created or has been released, that throws. An early return when either is null is enough, since there is nothing to refresh.

Tests should force a failure, an empty response and a network error on a load-more, then trigger another load-more. Each time, the same page number should be requested again, and a failing first load should leave the page index unchanged. For the popups, I'd tap share on video A, close it, then tap share on video B, and check that the share info comes from B. I'd do the same with reporting: open the menu on the user's own video, close it by tapping outside, open it on someone else's, and check that `isMyVideo` and the position follow the second item. Finally, delivering a token result after the fragment is gone, or with a null player, should not crash.